When the coroutine running the background compositing in ImageProcessor is cancelled, the cancellation is caught by a catch-all and turned into a null result. Callers can't tell this apart from a real failure, and cancellation doesn't reach the caller. Cancellation should propagate. Genuine fetch, load or draw failures should still yield null.

Right now the function computes `coDominant` before the try, so that failure reaches the caller. Inside the try it fetches the default background URL, loads and draws the bitmaps, and returns `composeOutput`. A single `catch (e: Exception)` returns null for anything. `CancellationException` is an `Exception`, so when the surrounding job is cancelled during the fetch or the load (probably suspending work, given the `withContext` and `Dispatchers` imports), the function quietly returns null. It should abort instead. That breaks structured concurrency: the caller may go on using a null result from a scope that is already cancelled.

I'll add a catch for `CancellationException` that rethrows, placed before the generic catch so it matches first, and update the comment to say so. I prefer this to narrowing the generic catch to specific exception types, because the null-on-failure contract for everything else stays exactly as it is. A test should cancel the job while the background fetch is suspended and assert that cancellation propagates rather than returning null. A second test should check that an ordinary thrown exception still gives null.